The fragment view injectors wrap every castView result in an explicit cast to the field's widget type. That forces them to import TextView, ProgressBar and library widgets like PinchImageView just to restate what the target field already declares. The injectors should assign the bound views without these redundant casts and imports, and binding should keep working exactly as it does now.

In this injector, inject looks up pic_name_tv, loading and image with findRequiredView. It then assigns each result through finder.castView, cast by hand to TextView, ProgressBar and PinchImageView. Those casts are the only reason the file imports those three classes. The same pattern appears in the sibling injectors: LinearLayout, ScrollListView, PtrClassicFrameLayout and RecyclerView are imported only for casts. WorkOrderFragment's injector also casts findRequiredView's result to View, which adds nothing.

castView is probably declared generically, so its return type is inferred from the field it is assigned to. That makes the casts redundant. I still need to confirm that signature in the ButterKnife version we build against, because without it the unwrapped assignments won't compile. I'm dropping the casts and the unused imports rather than keeping the imports for documentation, since the field declarations already say the types. Runtime behaviour should not change. The required lookups still fail when an id is missing, and castView probably still reports a wrong view type using the same field description. A test should inject each fragment against its real layout and check that every field is non-null and of the declared type.